The "centre on tiles" action in the game view doesn't centre the board. It pans to twice the tile centre, so the tiles land off-screen or off to one side. Separately, a scaled image is only shrunk to fit the view's width, so tall images can still overflow vertically. The view should centre on the tiles, and images should fit both dimensions.

When recentring, GameView reads the tile bounds from board.computeTileBounds() and animates offsetAnimatorX and offsetAnimatorY to -right - left and -bottom - top. Those values are the negated sum of the edges, which is twice the negated centre, as the existing comment admits. The offset needs to be the negated midpoint, so I divide each sum by 2 and keep the 200 ms duration. Integer division truncates by at most one unit, which is fine for a pixel offset. I'm leaving the padding and zoom logic that follows alone.

In the image-scaling loop, both sides of the condition test towidth, once against 80% of viewWidth and once against 80% of viewHeight. So toheight never limits the scaling, and a tall, narrow image stays too tall. The second test should compare toheight against viewHeight * 8 / 10. A test should check that bounds symmetric around the origin give a zero offset, and that a tall image ends up at most 80% of the view height.